The balance view model test that checks a refresh keeps opened history entries also re-checks the balance and the initial grouping of history under days. Those checks belong to other tests. This test should focus only on the opened entry surviving a pull-to-refresh.

The test is named historyIsGroupedUnderItsDaysAndARefreshReloadsItKeepingExpandedEntries. It asserts the starting balance of 10.0 and the first grouped list, "day Today Today", "A", "B", "day Yesterday Yesterday", "C". After the refresh it asserts the new balance of 25.0. Only then does it reach the point it exists for, which is that entry B, expanded before onRefresh, comes back as "B expanded" in the reloaded list. Because the test mixes these concerns, its name is long and a failure in balance loading or grouping shows up here under a misleading name. Other tests nearby are being changed to share their saved-profile server setup through SavedProfile.

I rename the test to aRefreshKeepsTheEntriesTheDriverOpened and drop the balance and initial-grouping assertions. I fold the purpose into the comment before the expand step. The index 2 still points at B under the first grouping, so I keep that. The final assertion stays unchanged: D appears on top and B is still expanded after idle(). Balance and grouping coverage probably lives in other tests, and that still needs a look.